The GWDMOPT_Menu constructor in this window names its boolean parameter pbPoint, and the doc comments repeat that name. Other windows name the same flag differently: estActif, avecSelection, actif, and others. The name should say what the flag means, visibility, and should be the same across all the menu option classes. Readers should not have to guess what it controls.

Right now GWDMOPT_Menu takes a boolean called pbPoint and passes it straight to WDOptionMenu's constructor, with the second argument fixed to true. The name tells a reader nothing. The field initialiser mWD_OPT_Menu passes true, and its comment also calls the flag pbPoint. The sibling windows, such as TopPotins, DetailAlaUne, DetailBreves and DetailCourrierLove, each invented their own name for this same first argument. Some of their comments even give it a different meaning, like enabled state, selection or sub-objects. I'm settling on bVisible everywhere, because the first WDOptionMenu argument controls whether the option is visible.

This is a pure rename. The parameter and the two comments that mention it change, and the super call keeps forwarding the value unchanged with true as the second argument. The same rename is needed in each sibling window, including fixing their misleading comments. The behaviour does not change, so the only useful check is that everything still compiles and the menu option still appears.